The app version is added to the ad request URL exactly as given, unlike the SDK version, device model and OS version, which are URL-encoded. A version with spaces, "&", "+" or similar characters can break or change the query. It should be encoded like the others.

Right now `LorveraBeanMaker` encodes `lorveraVersion`, `lorveraDeviceName` and `lorveraOsVersion` with `URLEncoder` (utf-8) inside one try block that catches `UnsupportedEncodingException`. `version` is appended to `weburl` raw, and the comment there says so. That parameter is probably `app_ver`. I want to encode `version` inside the same try rather than at the point where it is appended, so all encoding and its error handling stay in one place. I reassign `version` in place, so I need to check it is not final. I wrap it in `String.valueOf` so a null gives the text "null" instead of throwing from `URLEncoder.encode`.

The order matters. I put the new call last, so if an earlier encode fails, `version` keeps its raw value while the values not yet encoded keep their empty defaults. The try comment should say that values keep their prior values, and the comment at the URL should list app_ver. A test should check that a version containing a space, "&" and "+" is encoded after `app_ver`, that a plain version such as "1.2.3" is unchanged, and that a null version becomes "null".